On the share popups, the WeChat buttons do not share to what they are labelled. On at least the picture screen, 微信好友 sends the link to Moments and 朋友圈 sends it to a chat. Each WeChat button should reach the destination its label names, on every share screen.

Right now WeiXin_.run copies its scene argument straight into SendMessageToWX.Req.scene. Html_Activity passes the SDK constants, so it works. PicActivity passes 1 for fx_ll_01, the friend button, and 1 is WXSceneTimeline, so a friend share lands in Moments. Its comments on fx_ll_01 and fx_ll_02 are also swapped, so they need correcting. The other share screens probably use the same 1 = friend, 0 = moments codes, but I still need to check each one. I could change every one of those callers to pass SDK constants. Instead I will have run treat its argument as the screens' code and translate it: 1 becomes WXSceneSession, 0 becomes WXSceneTimeline, and any other value becomes WXSceneFavorite. That is one fix in one place.

Html_Activity then has to pass 1, 0 and 2 for fx_ll_01, fx_ll_02 and fx_ll_03. If it kept passing the raw constants, 0 would now mean Moments and 1 would mean a friend, so its first two buttons would swap. Its SendMessageToWX import is then no longer needed. The run javadoc should also describe the new codes.

For the test, I will swap the api field of weiXin_ for a proxy of IWXAPI that records the scene of each request sent. After pressing the three buttons on each share screen, it should assert that the recorded scenes are Session, Timeline and Favorite, in that order.